Some field names in the Gallery182038 gallery screen don't match what the fields hold. The static NavigationHelper is called activityHelper, and the adapter's reference to the ImageCache singleton is called imageLoader, which suggests it does the loading when it is a cache that takes a load task. These names make the class harder to read, and they don't match the cleanup going on in the sibling gallery screens. I want the fields named after their types and roles. Behavior must stay exactly the same.

The activity keeps a static NavigationHelper under the name activityHelper, and its only use here is isParentReachable(this, "material"). Inside GalleryAdapter, the field holding ImageCache.getInstance(context) is named imageLoader. It is used when binding a thumbnail: getDrawable(assetFilePath, loadTask) either returns a cached drawable or queues the ImageLoadTask. The actual loading is done by ImageLoadTask, so calling the cache "imageLoader" is misleading. In the sibling Gallery182035 adapter, the same field is being renamed to imageCache. I'll follow that so the gallery classes read the same way.

I'm only renaming, to navigationHelper and imageCache. A broader refactor, such as moving the adapter out or sharing one adapter across the gallery screens, would mean touching behavior, and that isn't the point here. Both fields are private, so the usages within the file are probably all there is: the declaration and the isParentReachable call for the helper, and the declaration, the constructor assignment and the getDrawable call for the cache. It's still worth a project-wide search to catch any reflection or string references, though I don't expect any. I'm leaving layoutResId alone for now, even though it holds a string-array id rather than a layout. The same kind of field was renamed in Gallery182035, so it could be a follow-up.

There's no new logic, so the test is simply that the class compiles and behaves as before. Thumbnails should still bind from the cache, with the path tag set beforehand. isParentReachable should still delegate with "material".